In the gift notification list, rows whose giver is found in the mock property table show a local avatar drawable. They should not react to taps. When a row is recycled, though, the avatar can keep a click listener left over from an earlier item. Tapping it then fires an action meant for a different gift.

In GiftNotifyAdapter, each row is bound by first clearing the nickname text. Then userService.findProperty is looked up with the gift id. If a MockProperty with a non-empty name comes back, the row sets the nickname with the "give" suffix and shows the drawable resolved from getIconName. It never touches the avatar's click listener. The comment above that block even notes that a recycled row can keep an older listener. The other branch probably attaches its own listener to holder.avatarView. That listener survives when the same view is later reused for a mock giver.

The fix is to clear the listener explicitly, with setOnClickListener(null), inside the mock branch. I could instead reset it unconditionally at the top of the bind, next to the nickname reset. Keeping it in the branch leaves the other path's listener setup as it is, so that path doesn't need a second look. I'll update the comment to say that recycled listeners are removed. A test should bind a non-mock item and then a mock item to the same holder. It should then assert that the avatar has no click listener afterward.